Callers of CommunicationPreferencesService use method names that no longer match the service's current API. In the profile screen, resending the confirmation email and refreshing the member now break the build. These calls need to target the service's current method names so the profile screen compiles and keeps working.

Today the profile fragment calls resendConfirmationEmail when the resend-email button is tapped, and fetchMember when it reloads the member. The service now exposes resendRegistrationEmail and getMember for these, so these two calls no longer resolve. The surrounding code stays as it is: resendRegistrationEmail still gets both context and activity. The comment says the fetched member goes through updateMember and the screen is redrawn. That callback in the fragment does not change, so that flow should too.

I'm renaming the call sites rather than adding old-name aliases on the service. Aliases would let two names for the same operation live on. The same renaming touches other callers: the temporary-member resend dialog, the password, identification and location edit fragments, the Moneris web view, the promo email dialog and the account confirmation dialog. They move together. A quick test should check that the resend button still triggers the registration-email request, and that a successful member fetch still refreshes the profile screen.